The response handlers for the user home screen, which implement the function type for ApiResponse callbacks, name their single parameter p1 in invoke. That name says nothing about what it holds, so every branch reads as p1.data or p1.errorMessage. Give the parameter a descriptive name in these handlers so the code is easier to read and review. Behaviour must not change.

UserProfileDialogHandler implements (ApiResponse<UserInfoResponse>) -> Unit and overrides invoke with a parameter called p1. That parameter is the API response. The handler makes the progress bar visible and then branches on it. On Success it fills the name, phone and address views from p1.data.userInfo. On Failure it hides the bar and shows p1.errorMessage in a snackbar. The opaque name reaches every access. AvailabilitySpinnerHandler, AvailabilityUpdateHandler and OnlineDriverResponseHandler have the same shape, so I want one name used across all of them: response. A local val inside invoke would leave the signature as it is and only add noise, so renaming the parameter itself is the cleaner option.

Kotlin accepts a different parameter name when overriding invoke on a function type. The rename stays inside each method, and the smart cast in when (response) works the same way it did with p1. Nothing outside can depend on the name unless it calls invoke with a named argument, and these handlers are probably just passed as callbacks, though I should search for such calls to confirm. Visibility changes, snackbar text and the order of the driverOnline check all stay exactly as they are. There is no new logic to test. A compile plus the existing handler tests, if there are any, should show that Success and Failure still update the same views.